The secrets-screen test builds its block-click hit from hand-typed coordinates that repeat the block position it sets up. If the position is ever moved, the hit location silently drifts away from the block being clicked. The hit should always follow the test's block position.

Right now the test places the block at a BlockPos of 1, 70, 1 and then builds a BlockRayTraceResult whose hit vector is a separate Vec3d(1, 70, 1). The two only agree because someone typed the same numbers twice. Since the block's activation method gets both the position and the hit, a later edit to pos that skips the literal would give a click vector pointing somewhere other than the block, with no error to flag it. Building the vector straight from pos removes that duplication. The same literal pattern shows up in the block and font tests, so I'll handle those the same way to keep the hit setup consistent.

Behaviour stays the same: the vector still resolves to the block's corner coordinates, the face stays Direction.UP, and the inside flag stays false. The test should keep checking that the screen opens with two buttons and that pressing the chosen one does what it did before.